The startup view model's receipt-existence check calls a repository method whose name says it adds a receipt, and the two IAP fetches use names that do not match each other or what they do. The purchase and entitlement repository methods are getting clearer names, and this screen's logic needs to use them so its calls read as what they actually do.

Right now buildReceiptExistsObservable builds the authorization as "Bearer " plus the MM auth token. It then calls purchaseRepository.addReceipt with the user id and an AddReceiptRequest wrapped around the InAppPurchaseModel. The surrounding method is about checking whether a receipt exists, so the call name is misleading for anyone reading the flow. The IAP loading paths have the same problem: getIapsV3 and getNewIaps describe the same kind of fetch in inconsistent ways. I'm renaming the calls to checkReceiptExists, fetchIapV3 and fetchIap and keeping the arguments exactly as they are. Adding aliases next to the old names would leave two ways to reach the same call, so I'm not doing that.

The repository interfaces and their implementations are renamed in the same change. I still need to find any other callers, such as other startup view models or other features. Mocks and fakes in tests need updating too, or they will stop compiling. A test should pin down that the receipt-exists path calls checkReceiptExists with the user id, the request, and the "Bearer "-prefixed token. It should also check that the combineLatest chains still subscribe to the renamed fetches with the same parameters.